The sample member upgrade controller calls the old API service through methods named h, b, c, d and f. Nothing about these names says which upgrade request each one sends. That makes the controller hard to read and easy to wire up wrong, and it no longer lines up with how the old API service is being exposed. Each upgrade call should use a name that states its purpose: the upgrade offer, upgrade completion, compliance, verify method and verification. Behaviour must stay exactly as it is, including which listener gets each result and the text cleanup applied to responses.

Each public method in this controller does three things. It captures its own name through an anonymous object's enclosing method, for logging. It captures the current listener so a later swap does not receive this reply. It then hands a call from getOldApiService() to doApiCall. The calls themselves are h, b, c, d and f. The only way to tell them apart is the listener they are paired with: cmsUpgradeListener, upgradeCompletedListener, complianceListener, upgradeSampleMemberFormConfigurationListener and verificationListener. Several success blocks also strip CR and LF from buttonText. The single-letter names say nothing about the endpoint, so a reviewer cannot tell whether the offer request and the verification request were swapped.

The fix is to call the old API service by descriptive names that match each listener. h becomes getCmsUpgradeOffer, b becomes getCmsUpgradeComplete, c becomes getCmsUpgradeCompliance, d becomes getSampleMemberVerifyMethod, and f becomes getCmsUpgradeVerificationV2. I could keep the letters and add comments, or add aliases on the service, but either way the opaque names stay alive. Nearby code already moves toward named calls on the old service, such as updateMemberProfile in the member controller. I still need to check that the service interface declares exactly these five names, with the same request and response types as before, so that each lambda's it.body keeps its type and buttonText still resolves.

The logged serviceName comes from the controller's own method name, not the API method, so renaming the API calls does not change any log or Crashlytics text. The "SampleMemberUpgradeService" label passed to doApiCall stays as it is. The form-configuration path keeps its null check on it.body and its try block. Every other path keeps its non-null assertion on the body and its CR/LF stripping. No other controller logic needs to change. Any other callers of the old letter names elsewhere in the project probably need the same update, which a search will show.

A test should mock the old API service and call each controller method. It should confirm that the right named service method receives the body and that only the matching captured listener gets the result. It should also pin the cleanup: a buttonText of "Join\r\nNow" must come out as "JoinNow".